The LSC-to-ATL transformation class has small cleanup issues. A private helper is misspelled "preformTransformation", which makes the code harder to read and search. The iteration over the visual profile's resource contents uses a raw TreeIterator with an explicit cast to EObject, which produces compiler warnings. Both should be tidied without changing behaviour, as part of a wider cleanup pass.

At present, `transform()` and `transform(Feature[])` first generate the Ecore model, from the FIDE or from a feature set. Each then delegates to the private `preformTransformation()`, and the name is simply a typo for "perform". Because the method is private, renaming it to `performTransformation` only touches this class: the declaration and its two callers. No other code can depend on the name. Separately, the loop that registers every EPackage in the visual profile by nsURI pulls elements from a raw `TreeIterator` and casts each `next()` to `EObject`. `Resource.getAllContents()` already returns `TreeIterator<EObject>`, so adding the type parameter lets me drop the cast and clears the raw-type warning.

Neither edit should alter behaviour. The same elements are visited, the EPackage check and registration are unchanged, and the same transformation runs. I'm not adding a test for this. The existing transformation tests, if there are any, should still pass as they are, and a clean compile with fewer warnings is what confirms the work. This matches the other cleanups I'm making elsewhere: generic iterators, removing redundant casts and locals, and fixing identifier typos.